The form screen no longer builds against the current shared code. The form component's builder, the form adapter and the page-load callback interface have all had methods renamed, and the activity still calls the old names. The screen should compile again and behave exactly as before. Injection must still happen before the first data load. New posts of the listed types must still hook the activity up for retry and coded items, while edit mode does not. A reload must still repeat the same new-or-edit setup.

Right now the activity builds its Dagger component with a dependencyModule setter and finishes with inject(this). For new posts of types 1, 2, 3 and 5 it wires itself into the adapter through setPageLoadListener and setCodedItem. In showEntities it empties the adapter with clear() before setData. It also overrides retry(), which just calls initData again. The other activities that use these adapters are being moved to setCacheConfig, setRetryCallback and clearData. There, PageLoadListener's callback now appears as onLoading() where refresh() used to be. So this file is probably failing only because of those renames, not because of any logic fault.

I want the smallest fix: keep every call site and rename each call to match. The form component's builder now takes the DependencyModule through appModule, and its injection method is injectForm. I still construct the same DependencyModule(this, this) and FormModule(this), so the objects that get injected should not change. The adapter calls keep their chained form and their casts to PageLoadListener and CodedItem. Adding wrapper methods back on the adapter would hide the drift rather than fix it, so I won't do that. I should still check that setCacheConfig accepts a CodedItem and that setRetryCallback returns the adapter, since the chain relies on that.

The renamed override matters most. If I renamed retry() wrongly, or left it in place, the activity would either fail to compile or quietly stop reloading on retry. onLoading() has to keep calling initData, so the new-or-edit branch is chosen again. The clear-then-set order in showEntities stays the same. The posted snapshot Runnable there is untouched, so back navigation on first load still exits without asking.

I'll also check that no remaining callers in this file use the old names on the adapter or the component. For tests, I want the build to pass first. After that, a test should confirm that the retry callback reruns initData, that a new post of type 2 registers the activity with the adapter while an edit of type 2 does not, and that showEntities replaces the adapter's rows rather than adding to them.